The generated view-binding classes, including the one for the message-preview layout, still depend on a home-grown binding support package. They implement its ViewBindingRoot interface and look views up through its ViewFinder helper. Code that expects the standard AndroidX view-binding contract cannot treat these bindings as ordinary view bindings, and we maintain a duplicate of functionality the AndroidX library already provides. We want every binding class to implement the AndroidX ViewBinding interface and use the library's child-view lookup. Each binding must keep exactly the same required views, the same check order and the same failure behaviour when a view is missing.

Right now FragmentMessagePreviewBinding implements bindingsupport.ViewBindingRoot. Its bind method walks a nested chain of lookups, each through ViewFinder.findViewById. It covers three plain View fields, a YaaniImageView, three RadioButtons and three YaaniTextViews, each keyed by a DestinationIds constant. Each lookup only proceeds when the previous result is non-null. The id variable is reassigned before every lookup, so on failure it holds the resource that was missing. The plain View fields are only checked for presence, not type.

The project already has the AndroidX viewbinding artifact's interface and ViewBindings helper available, or will once the dependency is confirmed. So keeping bindingsupport as a parallel abstraction only gets in the way. Bindings that implement ViewBindingRoot are not ViewBinding instances, and generic code written against the AndroidX type cannot accept them. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById at each step. That method is generic in the returned view type, just like the typed assignments here already rely on. So the typed locals such as RadioButton and YaaniTextView compile unchanged without casts. I would rather swap the call than wrap ViewBindings behind ViewFinder. A wrapper would keep the custom package alive, and it is what we are trying to remove.

I am deliberately not restructuring the nested if chain. The rooted-device warning binding uses a labelled missingId block instead, and rewriting either style is out of scope. Order matters for which id is reported, and the field-order comment before the constructor call stays valid. The comments about the radio buttons not being grouped and the plain Views being type-agnostic stay true. One semantic point still needs a look: whether findChildViewById searches only descendants or also matches the root itself, compared with what ViewFinder.findViewById did. If a layout ever reused an id on its root, the behaviour could differ. I expect it does not here.

This is not a one-file change. FragmentSettingsAccountBinding, FragmentNotificationSettingsBinding and ActivityRootedDeviceWarningBinding need the same treatment, plus any other class importing bindingsupport. The rooted-device one called ViewFinder.findChildViewById rather than findViewById, so both helper names must be replaced. Any callers typed against ViewBindingRoot, for example a base fragment or activity holding a binding field, probably need to move to ViewBinding too. After that, the bindingsupport package may be deletable, and the build file must declare the viewbinding dependency.

A test should inflate the message-preview layout and bind it, asserting that every field is non-null and that getRoot returns the ConstraintLayout. A second case should bind a view tree missing one child, say the second radio button, and confirm that the failure names that resource. That shows lookup order and error reporting survived the swap. A compile-time check that the binding is assignable to ViewBinding covers the interface change.